FragmentToolsFilterBinding has no static factory that inflates its layout, so callers such as the tools-filter fragment cannot get a binding straight from a LayoutInflater, parent and attach flag. The usual `inflate(inflater, root, attachToRoot)` entry point should work here, as it does on other binding classes.

Right now FragmentToolsFilterBinding is an abstract ViewDataBinding with a constructor that stores its views, such as toolsRecyclerView and toolbarBinding. Nothing static builds one from a layout, so code that needs the binding has no direct way to get it. I'll add a static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_tools_filter` and `DataBindingUtil.getDefaultComponent()`, which is the same shape as the other binding classes. I'll qualify the layout id fully so this class doesn't need to import R.

This needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I believe NonNull is already imported here, but I should check before relying on it. The same method has to go on the other binding classes (DialogCenterTitleDoneList, ItemService, FragmentExplore and the rest), each pointing at its own layout. A test should check that inflating with a null root returns a non-null binding whose toolsRecyclerView is set.